The payment form doesn't say which payment method a send will be paid from, so users can't confirm where the money comes from before sending. The form should name the primary payment method, or clearly state that none is set up.

Right now, when the payment activity sets up its form, it hides the tabs if the user is paying a request and fills in a preset amount if one arrives in the intent. Nothing fills in the method details, so the form never says what the payment is drawn from. The data already exists: PaymentMethodStore can return the primary method. So I'll read the primary method at setup and pass its credential id to the view. When getPrimaryMethod returns null, I'll pass a new string resource, payments_no_method, instead of leaving the field blank or hiding it. An empty field would look like a loading glitch, while an explicit "none" tells the user to add a method.

I'll do this outside the request-paying branch, because that path stays in send mode and needs the method shown too. PaymentView needs a setter that writes the payment_method_details text, probably adding a "From" prefix. The string resource also has to be added. The screen test should start with no methods configured and check that the details field reads "From no payment method" before it fills the amount and sends.